The list picker used by the filter panels now takes its cancel callback through `setCancelListener` and exposes its view through `getRootView`. The old `setOnSelectCancelListener` and `getView` names are gone. The triage screen still calls the old names when it opens the ear, receiver, state and settle filters, so it no longer builds against the picker. The triage screen needs to work with the picker as it is now. Each filter should open in the shared container, confirm a selection and close on cancel exactly as before.

Each of the four filter methods in this fragment works the same way. It builds a picker, wires a confirm lambda to the matching `on…Picked` handler and registers a cancel lambda that calls the matching hide method. Three of them set the data and loop/scroll options; the receiver one does not, and I leave it that way. Each then clears `filterContainer`, adds the picker's view and animates `translationX` to 0. The picker now registers the cancel callback through `setCancelListener` and hands out its view through `getRootView`. The old names are what break here. The confirm listener keeps its four-argument shape, so those calls stay as they are.

The fix is a straight rename at each call site: `setOnSelectCancelListener` becomes `setCancelListener` and `getView` becomes `getRootView`. The lambdas, the container handling and the animation stay identical. I could instead add old-name shims back into the picker. But the consult screen is already moving to the new names, and shims would leave two spellings of the same API around. The date range picker is a different class. On the consult screen it keeps `setOnSelectCancelListener` and `getView` and only changes its confirm hook, so any date picker code in this fragment must not be swept up in the rename. I still need to check whether this fragment uses one.

Other callers of the list picker probably exist beyond these two fragments. A project-wide search for the old method names on that type is worth doing. A test should open each of the four filters and check two things. First, the picker's root view ends up as the only child of `filterContainer`. Second, triggering cancel runs the right hide method and confirming reaches the right `on…Picked` handler with the selected values.